The plain SIP route options still express the OPTIONS max-forwards, OPTIONS interval, OPTIONS load interval and the three retry settings through the old base `Count` and `Increment` wrappers. The rest of the configuration layer, including the SRV load balancer template, the transport connection proxy template and the HTTP server options, is moving to the pb package's unsigned and positive integer types. This class needs to match them: its default getters, field types, builder setters and store restoration should use the same value types. Callers can then pass values between these option classes without converting, and the old wrappers can eventually be dropped.

Right now `SipRoutesPlainOptions` holds `optionsMaxForwards`, `optionsInterval` and `optionsLoadInterval` as `PbDefaultable<Count>`, and `retryTimeout`, `retryAfterMin` and `retryAfterMax` as `PbDefaultable<Increment>`. The static default getters return `Count` or `Increment` but only forward to `SiprtPlainOptions`. The builder offers three setters per field: one taking the defaultable, one taking the wrapper, and one taking an `int` that goes through `Count.valueOf` or `Increment.valueOf`. Restoring from a `PbStore` reads each int, passes it through `Count.fromInt` or `Increment.fromInt`, and sets the field only when the result is present.

The need comes from the surrounding code. The sibling option classes that forward to the same `SiprtPlainOptions` defaults are switching to `PbIntUnsigned` and `PbIntPositive`. The SRV and transport template classes also import `SipRoutesPlainOptions` directly. If this class keeps the base wrappers, it no longer lines up with the types those neighbours expose. The forwarding default getters probably stop compiling once `SiprtPlainOptions` returns the pb types, and I still need to confirm that.

The mapping follows the meaning of the old types. `Count` is a non-negative count, so it becomes `PbIntUnsigned`. `Increment` is a strictly positive step, so it becomes `PbIntPositive`. I could keep `Count` and `Increment` internally and convert only in the default getters, but that would put conversion code in every option class. It would also leave public getters returning types that no other config class uses any more. A straight type swap keeps each method's shape the same, including the three setter overloads and the `PbDefaultable` wrapping, so callers only need to change the types they name.

Edge cases sit in restoration and in the `int` setters. Restoration still depends on `fromInt` returning an empty `PbOptional` for an out-of-range value, which leaves the field at its default. I have to check that the pb types' `fromInt` accepts and rejects exactly the same ranges as the old ones. The key points are that zero stays valid for the three OPTIONS fields and invalid for the three retry fields, and that negative values are rejected by both. The same goes for `valueOf` in the `int` setters: if the old version threw on bad input, the new one should fail the same way. The comments above the restore blocks still describe the rule using the old `fromInt` names. The rule itself does not change, but the wording needs a look.

Other code has to move at the same time. The SRV load balancer target template options, the standard transport connection proxy template options and the HTTP server options are switching their imports and signatures as well. Every caller of this class's getters or wrapper-typed setters has to change its types too. I also need to search for code that unwraps these values through a method that only `Count` or `Increment` have, and check that equality and hashing of the options still behave the same with the new value types.

Tests should cover restoration from a store with zero, a negative number and a positive number for one field of each kind. A rejected value must leave the field at its default, while zero must be accepted for the OPTIONS interval and rejected for the retry timeout. They should also check that each static default getter returns exactly the `SiprtPlainOptions` default. Finally, a round trip through the `int` setters should give the same value as the typed setter, so that two builders configured both ways produce equal options.